When a distinct background is configured for the first item, the other rows of this text list still show no row background, while the first row gets its special one. Rows after the first should show the normal item background so the list looks consistent.

Right now onBind in TextAdapter sets the text and, when firstRootLayoutID is non-zero, turns every row's text green. Then position 0 is changed again in a later block. Nothing in this path gives the other rows a background. So with a first-item background configured, only the first row has a styled background and the rest stay plain. I'll set the normal background, rootLayoutId, on the text view inside the same firstRootLayoutID check that already does the green text. Position 0 then gets its own background in the following block.

I'm putting it in the shared branch and not in a separate else, because the comment already describes that branch as "every row, then position 0 changes again". The order matters. The position-0 block has to run after this so the first row's background overrides the normal one.

Because views are recycled, a recycled first-row view should get reset to rootLayoutId when it is rebound at another position. A test should check exactly that. It should also check that rows other than position 0 carry rootLayoutId when firstRootLayoutID is non-zero. Whether rootLayoutId is always a valid resource in this mode still needs a look.